If the splash screen is paused and resumed before its delay runs out, it must still open the demonstration screen exactly once. Nothing currently checks this. A duplicate start would stack two demonstration screens, so a regression test should pin the behaviour down.

The existing tests drive StartActivity and DemonstrationActivity through Robolectric and check the next started activity via shadowOf. None of them covers a lifecycle interruption during the splash delay. Depending on where StartActivity schedules its delayed routing, a pause/resume cycle could re-post the navigation and start DemonstrationActivity twice. The other risk is that the pause cancels the routing and it never runs. Which of these applies depends on StartActivity's lifecycle callbacks, and I still need to check those. Either way, the behaviour is worth fixing in a test.

I'll build the activity with setup(), then pause() and resume(), and idle the main looper for 1300 ms, which should be long enough to cover the delay. The first getNextStartedActivity must name DemonstrationActivity. A second call must return null, so I need to add the assertNull import. That second check is the core of the test, because it catches double routing and not just missing routing. No production code changes, unless the test shows StartActivity actually misbehaves.